Every DAO that reads a record and passes it through RecordsStore.storeEntry has to cast the result back to its own type, such as CustomBalance, UserAccount or LabelBind. The casts are noise and could fail at runtime. The store should hand back the caller's type, so call sites compile without casts.

Right now storeEntry probably returns a general base entry type. That is why CustomBalanceTable, SmsIncomeDao, BalanceRepository, StrategyChildDao and the others all write things like (CustomBalance) RecordsStore.getInstance().storeEntry(record). The comments at these call sites say the store may hand back an instance it already holds instead of the one just read. So the returned object is meant to be the same kind of entry that went in, and the signature does not say so. I plan to make storeEntry generic, taking a T and returning a T. Then every caller gets its own type back and the casts can go. The other choice is a typed wrapper per entity, which would multiply methods for no gain.

Inside the store, a cached instance keyed by id or uuid has to be returned as T. That needs a single unchecked cast there. I should confirm the cache key cannot collide across entity classes, or that cast could hide a ClassCastException. A test should store an entry, store a fresh read of the same record, and assert that the same instance comes back with its static type kept. I will also drop the redundant (OuterSyncEntry) casts in insert and update while I am in there.